The course-list screens and quiz screens pass test types, test topics and course ids around as bare integers: 2 for a topic test, 2 for the writing-rules topic, and 23, 24 and 25 for the capitalization, writing-numbers and italics lessons. Readers cannot tell what these numbers mean without checking other screens, and a mistyped number would go unnoticed. I want every screen to use shared, named values for these ids, with no change in behaviour. Saved bookmarks and the values sent between screens must stay exactly as they are today.

Right now WritingRules opens CourseTest with "TestType" 2 and "TestTopic" 2 when it is in test mode. For each lesson button it stores a test or learn bookmark under 23, 24 or 25, with 2 as the second argument, and passes the same number as "currentCourse". After every click, including back, it re-initialises the bookmark with 23. Then updateBookMark switches on 23, 24 and 25 to decide which marker to show. The same three numbers therefore appear in three separate places in this class, and nothing ties them together. Punctuation has the same pattern with 11 upward and topic 1. The quiz screens compare "TestType" against 0, 1 and 2, play sounds 0 and 1, and wait 2000 or 3500 ms after an answer.

The cause is that these ids were never named in one place. Every screen repeats its own literals, and the receiving side has to agree with them by convention only. Because the work spans the topic screens and the quiz screens, I want the names to live in Globals, which every one of these classes already reaches for stateMachine, mSoundManager and forward. Globals will need TOPIC_WISE_TEST and WRITING_RULES_TEST, plus CAPITALIZATION, WRITING_NUMBERS and ITALICS for this file. The other screens need their own names: PERIOD, ELLIPSIS and COMMAS in Punctuation, the diagnostic and proficiency test types, the sound ids, and the two answer delays. I could declare local constants in each activity instead, but that would keep the sender and the receiver of each extra disconnected, which is the problem I am trying to fix.

One constraint comes from the switch in updateBookMark. Its case labels have to be compile-time constants, so the course ids must be declared as static final ints initialised with literals, not computed values or enums. An enum would also change what is stored in the bookmarks and sent in the intents. The values have to match the current ones exactly: 23, 24 and 25 here, and 2 for both the test type and the writing-rules topic. Otherwise bookmarks already saved on a device would point at the wrong lesson, and CourseTest would read a different topic. The second argument to the bookmark calls stays the literal 2 in this file. I am only renaming the ids listed above, and behaviour elsewhere in the class stays as it is, including the unconditional init after each click.

Beyond this file, every place that reads these extras needs to switch to the same names. That includes CourseTest and the quiz classes that branch on "TestType" and "TestTopic". It also includes the other topic lists besides Punctuation. I still need to check each of them so that no bare 2 or 23 is left compared against a named value.

A test should confirm that each new constant equals the number it replaces. It should also open this screen in test mode and in learn mode, tap each lesson, and check that the intent carries the expected "currentCourse", and that the stored bookmark makes the matching marker visible when the screen is shown again. Finally, it should confirm that the test button still sends a topic test on the writing-rules topic.